The API-level checks in SettingYinsiActivity, and in many other activities, compare Build.VERSION.SDK_INT against raw numbers such as 33 and 30. A reader has to remember which Android release each number stands for, and lint cannot connect these checks to API availability. Replace these literals with the named Android version constants so the intent is clear. Runtime behaviour must stay exactly the same.

Today showP in SettingYinsiActivity splits on SDK_INT below 33. On that path it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Once those are granted, it checks SDK_INT at or above 30 before calling Environment.isExternalStorageManager and, if needed, requestPermission. onRequestPermissionsResult repeats the same 30 check after a grant for BAIDU_READ_PHONE_STATE. The numbers are correct but opaque. Build.VERSION_CODES.TIRAMISU equals 33 and Build.VERSION_CODES.R equals 30, so swapping them in reads better and keeps every comparison identical. The < and >= operators must not change, because this is only a renaming.

Other activities carry the same kinds of literal, so I'm sweeping them together. The mappings are N_MR1 for 25, O for 26, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. Each of these constants has to exist in the compile SDK, which probably means compileSdk 35 or higher; I still need to check the build config. I'm not using a helper method or an Int extension. Plain VERSION_CODES comparisons are what lint's NewApi check understands, and a wrapper would hide the version from it. Nothing new needs a test. A lint run should show no new warnings, and a quick check on devices either side of API 30 and 33 should show the permission flow behaving as before.